The ad-config model classes, IronsourceAds among them, mark their JSON keys with an annotation from `e5.b`, whose meaning is unclear. Each field should declare its key with Gson's standard annotation, so parsing the remote config fills the ids reliably and readers can see the mapping.

Today IronsourceAds tags IronAppKey, mIronBAnner and mIronInterstitial with `@b(...)`, imported from `e5.b`. The name does not say what it is, and I probably cannot rely on Gson honouring it. Most Java field names differ from the JSON keys because of the m prefix. If the key binding is not recognised, the parser would look for keys like "mIronBAnner", and those ids, like MainModel's sections, would stay null. I could rename the fields to match the keys instead, but the getters and setters and the other model classes already follow the m-prefix convention. So I am switching to `@SerializedName` and keeping the same key strings.

The keys must stay exactly as written, odd spellings included: "IronBAnner", "AdStatue", and the underscored AppLovin discovery keys. The same swap belongs in every model in the package: Admob, MopubAds, UnityAds, StartAppAds, ApplovinMaxAds, ApplovinDiscoveryAds, PriorityAds, OneSignal and MainModel. The Gson dependency and any remaining uses of `e5.b` elsewhere still need a look. A test should parse a sample config into MainModel and check that each section is non-null and that ids such as IronBAnner land in the right fields.